Several names on the projectile classes say something other than what the code does. `stage` actually holds the damage dealt on a hit. `setSize` actually sets the per-tick movement. The grenade's `reset2` and the cryptic locals in its wall-overlap check make the collision code hard to follow. Rename these so the projectile and collision logic reads for what it is, with no change in behaviour.

In Grenade the constructor sets `stage` to 8. Grunt subtracts `mine.stage` from health and treats a value of 8 as a fatal hit. Player subtracts it too, and sets it to 10 on its own bullets. So the field is plainly damage, and I'm renaming it `damage` in Mine and at every read and write. `setSize(w, h)` assigns `dx` and `dy`, so it becomes `setVelocity(dx, dy)`. `reset2` on Grenade re-arms the grenade before Player throws it, so `prepare` describes it better. I'm keeping the rename pure: the check that a value of exactly 8 means fatal stays as is, even though it is fragile.

Grenade's `overlaps(Wall)` uses locals xx1, y1, xx2 and y2. These are the swept horizontal span between `prevX` and `x`, plus a vertical extent from `y` to `y + height - 1`. I'm naming them left, top, right and bottom to match the same rename in Mine's `overlaps`. Each comparison has to keep its exact operator and operand, including the swap when `prevX > x`. A regression test should check that a grenade moving left still hits a wall lying between `x` and `prevX`, and that hit damage stays at 8 for grenades, 10 for player bullets and 1 for grunt bullets. Any other callers of the old names still need a look.